The ViewHolder injector for the city-choose adapter, and the ones for the other list adapters, don't build. Their inject and reset methods name the holder type in a way that doesn't resolve to the adapter's nested ViewHolder. They need to compile and bind rows as before.

Right now inject and reset take a `LeyiCityChooseCityAdapter$ViewHolder`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. That probably doesn't exist, so the parameter type fails to resolve. The holder is the adapter's nested `ViewHolder`, and source code has to reach it as `LeyiCityChooseCityAdapter.ViewHolder`. I change only the parameter types, in both methods. The injector's own class name keeps its `$` form, since that name is probably how the binding is looked up at runtime. Renaming it would break that lookup.

The same fix is needed in every sibling injector: SearchHosp, DmChild, DrList, PinnedHosp, HosDetailGrid and the rest. I still need to check that each nested ViewHolder, and the fields it binds, are visible to the injector's package. A test should check three things. The project compiles. inject fills mTvChara, mTvName and the other views from a row that has the ids. reset nulls them. A row missing an id should throw, with the message naming the field.